The checkbox dialog keeps its two font sizes, 17 for the description and 16 for the opt-out checkbox label, in boxed Double objects. It then converts each one to float just to call setTextSize. This wrapping is needless and makes simple constants harder to read. The sizes should be plain float values, and the dialog should render exactly as it does now.

In ChecBoxDialog's show path, alertDescriptionSize and alertDenySelectionSize are declared as Double with values 17.0 and 16.0. Later the description TextView and the denySelection CheckBox receive them through floatValue(). TextView.setTextSize takes a float, so the boxing buys nothing. It allocates wrapper objects and adds a conversion at each call site. Since 17.0 and 16.0 are exact in float, declaring them as float with the f suffix and passing them directly produces identical sizes. Nothing else in the dialog uses these variables, so the padding, colors and the DenySelectionListener wiring stay as they are.

I am keeping them as local primitives and not hoisting them into shared constants, because the scope stays small and matches the same cleanup in ButtonDialog's alertDescriptionSize. The companion edits in other classes are of the same kind: they drop needless boxing, redundant parentheses and comparisons against `false`. There is no edge case beyond the exactness of the values. A test could check that the description and checkbox text sizes come out as 17sp and 16sp, though rendering does not change at all.